The string-helper utility is being folded into one shared class with a single joining method in place of the old separate names for wrapping, joining and appending. The poster renderer still calls the old helper names when it builds the quoted slogan, so it no longer lines up with the consolidated helpers. The renderer should compile against the new helpers and produce exactly the same output: the same quote marks, the same " — attribution" form, and the same line wrapping for the detail and slogan text. Posters must not change visibly.

Today the renderer normalizes the slogan in three ways. CJK text gets 「」 via `HashUtils.wrap`. Other text gets “” via the same call. When the slogan contains a dash separator, it is split into a quote and an attribution and rejoined with `HashUtils.joinWith` as quote, " — ", attribution. The quote is wrapped unless `w_2.q0` and `w_2.j0` both hold, which probably means it already starts with “ and ends with ”. Separately, `t0.d_2.wrapText` receives a `WidthTruncator` instance for the 864-wide detail block and inside the 896-wide slogan shrink loop.

The need comes from the helper consolidation. The layout code that builds the same quoted strings has already moved from `concat3Strings`, `joinWith` and `append` to a single `HashUtils.concat` in `app.util`. I'll use that same call here rather than keep the old names as aliases, so the renderer and the layout helper read the same way. If aliases stayed, the two copies of this quoting logic could drift. The argument order maps one-to-one: opening mark, text, closing mark; or quote, separator, attribution. Only the method name changes. I still need to check that this file's import points at the `app.util` class.

For `wrapText`, I'll pass `new WidthTruncator(...)::invoke` instead of the object itself. The wrapping helper's parameter is probably a plain function type now, and the truncator class probably doesn't implement it. A method reference adapts the truncator without changing the class or its other callers. The width stays tied to the same paint, so measurement and truncation agree as before.

Edge cases to keep intact: a quote already wrapped in “” must not be wrapped twice. An empty quote or empty attribution falls back to wrapping the whole slogan. The shrink loop must still stop when the last line is null, and otherwise stop once the last line no longer ends in an ellipsis. A test should pin down these outputs: a dash-separated slogan becomes “quote” — attribution; an already quoted slogan keeps its single pair of marks; a Chinese slogan gets 「」; and detail and slogan wrapping at 864 and 896 give the same lines as before.